The WiFi detection screen can crash after a scan. The safe-list block runs when only one of its two inputs is present, and the banner ad view is never bound from the layout. The screen should show results and the banner ad without crashing.

The block that builds the safe list is guarded by `safeDataList.get(0) != null || repairManager != null`. With an OR, it runs when the first entry is null but `repairManager` exists, and then `safeDataList.get(0).getList()` throws. It also runs when the entry exists but `repairManager` is null, and then `repairManager.isChecked(ssid)` throws. The body needs both values, so the condition has to be an AND. I am keeping the null checks in the condition rather than spreading separate checks through the body, because nothing useful can be shown without both. `get(0)` still assumes the list is not empty, and I still need to look at how the list is filled.

Separately, `bannerAdView` is never looked up in the view-init code next to `netNameText`. The banner ad code is probably using a null view, so I am binding it with `R.id.bannerAdView`. Tests should cover the screen with a null first entry and a present `repairManager`, and the reverse case; neither should crash. They should also check that the banner view is non-null after initialization.